The upload batch builder still reaches its data through an older set of access paths. It gets its database through a db context, reads feature flags through the context's config object, logs through the database's services, and does bit clearing and proto formatting through a proto-utils helper. The proto parser is being moved onto the shared measurement helper and uploader at the same time, so the builder is now out of step with its neighbours. Please move it onto the same host-owned store, settings, flag lookup and log-key wrapping. Filtering, reset and result-storage behaviour must not change.

Today the builder does all of its work through `this.dbContext` and `this.context.getConfig()`. Every block that touches storage starts with `this.dbContext.getDatabase()`, and all but the event-metadata block open a handle with `getWritableDb()`. These blocks cover resetting the stored column, loading timestamp-scoped rules, loading stored results, loading filters to clear, loading event and property rules, and writing results back with `insertWithOnConflict`. Errors are logged through `database.services.getLogger()`, and the app id is wrapped with `DatabaseWrapper.wrapString`. The dynamic-filter flags and the filter-list-rebuild flag come from `getConfig().isEnabled`. Bit clearing and option formatting come from `dbContext.getProtoUtils()`.

The problem is consistency, not logic. The proto parser is being switched from static `AppContextHolder` lookups to `manager.measurementHelper.getBooleanFlag` and `manager.uploader`'s formatting methods. If this class keeps the old paths, flags and name formatting for the same event get resolved two different ways. I want one source for each concern. Flags should come from `context.measurementHelper.getBooleanFlag`. Storage should come from the host's `AppDataStore` through `this.host.database`. Bit removal and proto-to-text should come from `this.host.settings`, and log-key wrapping from `Logger2.wrapKey`.

I am keeping this a substitution and not a restructure. The code hints at an easier path: the same checkThread, checkInitialized, checkNotEmpty, query and parse sequence is repeated six or so times. Pulling it into helpers on the store is tempting, but doing that while also changing the receiver types would make it hard to tell whether behaviour drifted. So each block keeps its shape. Only the receiver changes: `getDatabase()` replaces `getWritableDb()`, and `getLogger()` on the store replaces the `services` hop. A missing-metadata warning formats the event name through `eventDatabase.manager.uploader.formatClassName`, which matches what the parser now uses for event names. Metadata is saved with `saveEventMetadata` instead of `storeEventMetadata`. In the verbose property logging, `context.uploader.formatFieldName` replaces `formatPropertyName` and `host.settings.formatEvent` replaces `toLogString`.

Several details must carry over exactly. The filter-list-rebuild flag is still read with a null app id, while the two dynamic-filter flags use `this.appId`. Timestamp-scoped rule loading still happens only when both the timestamps and rules flags are true. The conflict mode passed to `insertWithOnConflict` stays 5, and a -1 return is still logged as an error rather than thrown. The filter-id guard still rejects a missing id or anything above 256, adds the bundle to `skippedIds` and breaks. The argument order in every log call, including the extra `resultId` when parsing a stored result fails, has to stay the same so messages still line up with their format strings. I also need to confirm that `AppDataStore.getDatabase()` returns a writable handle, because the reset path and the results path both write through it.

Beyond this file, I still need to check that `host.settings.removeBits` really has the same semantics as the old `clearBits`, since the result-bits and checked-bits rebuild depends on it. I also need to check that `saveEventMetadata` persists the incremented counters the same way `storeEventMetadata` did. If any other caller still relies on `dbContext` here, that field may become unused and can probably go once nothing references it.

A test should run a batch with a reset event and confirm the stored column is reset for only that app's rows. It should confirm that timestamp-scoped rules load only when both flags are on. It should check that clearing listed filters for a bundle drops exactly those bits from both result and checked lists. It should also check that a filter with no id or an id above 256 puts the bundle in the skipped set. Flag values should be supplied through the measurement helper, so the test proves the new lookup path is the one consulted.